Two test classes, the farmer registration tests and the procurement tests, each carry their own private copy of the helper that waits for an in-screen alert, reads its message and closes it. A new dispatch test needs the same thing. The helper should live once in the shared test base, so all three use one behaviour.

Right now FarmerRegistrationTest and ProcurementTest each define a package-private waitForScreenMessage. The bodies differ a little. The registration copy calls findViewById on ShadowDialog.getLatestDialog() without first checking that the dialog exists, so it can throw if no dialog has appeared yet while waitFor is still polling. The procurement copy checks for null first, then isShowing, then the message_textView lookup. The new DispatchTest needs the same wait after a submit to confirm "Successfully Submited". Copying the helper a third time would spread the weaker form further.

I'll move it into AppTestSupport as a protected static method, next to latestDialogMessage, which it builds on. I'll use the null-checked condition order. Then I'll delete both local copies so their callers resolve to the base method. A test should pin down that the wait holds until a dialog with the alertdialog1 message view is showing, and that it returns that text and leaves the dialog dismissed.